Push notifications that carry a deep link lose track of whether the link points inside the app. When the user taps one, the home screen gets the deep-link category, bucket id and category type, but not whether the link is internal. The app therefore cannot route it correctly. This affects both notification paths in the messaging service. Separately, notifications that arrive with an image build a custom big-picture layout that is never attached, so the image never appears when the notification is expanded. Tapping should route internal links correctly, and image notifications should show their picture when expanded.

The messaging service builds an intent to HomeActivity in two places. The first sets NEW_TASK and CLEAR_TASK, then adds CLEAR_TOP. The second, which builds the visible notification, adds CLEAR_TOP and wraps the intent in a PendingIntent that uses the per-message mNotificationId as its request code. Both put "deeplink_category", "bucketId" and "deeplink_category_type" on the intent, but neither carries the internal-link indicator the service already holds in mIsInternalLink. HomeActivity probably branches on that value and, without it, falls back to a default.

I'll put mIsInternalLink on both intents under the shared key in Constants rather than a new string literal, so the receiving activity reads the same key. That needs the Constants import, and HomeActivity still needs a look to confirm it reads this key and treats a missing value sensibly. Because the PendingIntent uses FLAG_UPDATE_CURRENT with a distinct request code per message, the new extra updates per notification like the other deep-link extras.

For the image, the bitmap branch builds a RemoteViews from bigpicture_notification_layout, but the local is scoped to that if block, so the builder never sees it. I'll hoist it to a nullable var declared before the branch and pass it to setCustomBigContentView on the builder. When bitmap is null it stays null, and the BigTextStyle set just before it stays in effect. I should check that passing null there is harmless and that a custom big view next to BigTextStyle behaves on the API levels we support.

A test should check that both intents carry the flag for true and for false. It should also check that a notification with a bitmap has a custom big content view and one without a bitmap does not.